The trip screen code is hard to follow because several names say the opposite of what they do. The payment panel flag is true while the panel is shown, yet its name says hidden. The promo button setter hides the button when passed true, yet its name says visible. The route drawing swaps latitude and longitude names, and the ETA code uses names like d, aS and addAddress. Bare numbers stand in for the map type and camera-move reason. Please make the names and constants say what they mean, with no change in behaviour, so later fixes are less error-prone.

Right now TripFragment works, but reading it means trusting comments over identifiers. The field documented as "True while a payment option panel is shown" is called slidePanelHidden. togglePaymentPanel tests its negation to decide whether to slide an option in, and hideSlidePanel sets it back to false. The promo setter is named setPromoButtonVisible with a parameter isHidden, and a Javadoc line exists only to warn that true hides the button. updatePaymentMethod carries another comment explaining the same inversion. In the route loop, the code assigns coords[0] to a local called lng and coords[1] to lat, then builds new LatLng(lng, lat). The result is correct only because the names are swapped twice. A comment says so.

The ETA block in the provider-location handler is the worst part. d holds the estimate in seconds. distance already holds seconds, as its own comment admits. addAddress is really the previous provider position used for the bearing. startTime and endTime are parsed from the server time and the accepted time respectively, which is backwards. aS and aStartS are seconds of the day. totalElapsedSeconds is actually the time remaining. None of this is a logic error, but every one of these names invites one.

My plan is a pure rename plus constant substitution, keeping every expression's value identical. The flag becomes paymentPanelShown, with the same true/false writes in the same places. The setter becomes setPromoButtonHidden(boolean hidden), and all four call sites in updatePaymentMethod keep passing the same arguments, so a zero allowed flag still hides the button. The route loop names coords[0] lat and coords[1] lng and builds LatLng(lat, lng), which produces the same point as before. The ETA locals get descriptive names: pickupLat and pickupLng, previousProviderLatLng, etaSeconds, driveSeconds, serverDate and serverClock, startDate and startClock, serverSecondOfDay, startSecondOfDay, remainingSeconds. The arithmetic stays as it is, including the float cast, the 90-second floor and the 30% uplift. The remainder passed to startCountdown stays as it is too. I rewrite comments that only existed to warn about misleading names and keep the ones that explain behaviour.

I considered keeping setPromoButtonVisible and flipping its meaning so true shows the button. That would be more idiomatic, but it means inverting every call site, which is a real behavioural risk for a cleanup. Renaming to match the current semantics is the zero-risk option. For the magic numbers, setMapType(1) becomes GoogleMap.MAP_TYPE_NORMAL. The gesture check becomes REASON_GESTURE, which resolves inside the anonymous OnCameraMoveStartedListener because it is an interface constant. That lets the explanatory comment go.

I also drop the (double[]) cast on getRouteCoords().get(z). This compiles only if the list is declared with a double[] element type, so I need to confirm the rideState getter's signature before relying on it. I also need to search the project for other callers of setPromoButtonVisible. It is package-private, so something else in the package could call it, and any such caller must be renamed too.

For tests, the thing to pin down is that nothing moved. Tapping the payment control should still alternate between showing the opposite option and hiding it. A zero promo-allowed flag should still hide the promo button for both card and cash. A route of known coordinate pairs should still produce the same polyline points. A fixed provider position, pickup point, server time and accepted time should still give the same minutes and seconds to startCountdown. For example, the commented case of 1600 m and 60 s elapsed should yield 3 minutes 20 seconds.